The main K-line chart is moving off the MPAndroidChart library (com.github.mikephil.charting) onto the in-house cn.yintech chart library. The custom left Y-axis renderer, which draws the "多空" signal icon on daily K-lines, still builds against the old library's YAxis, YAxisRenderer, Transformer and ViewPortHandler. Because of that it cannot be attached to the new chart. It should work with the new library and keep its current behaviour, so the daily signal icon still appears after the switch.

NewKLineLeftYAxisRenderer extends YAxisRenderer. It takes a Context, a view-port handler, a YAxis, a Transformer, a line colour and an OnLineTypeAndIndexCallback, and gets QuotationDetailViewModel from the activity. It draws the signal icon only for LineType.k1d with the "多空" index. Every chart type it touches, apart from com.nortevio.chart's LineType, comes from com.github.mikephil.charting, and the rest of the quotation code is now moving to cn.yintech.chart. QuoteChartFrag already imports cn.yintech's YAxis, XAxis and YAxisRenderer, and new renderers take ChartViewPort. As things stand, this renderer's super constructor and its overrides bind to the wrong base class, so it cannot be set on mainKlineChartView.

I will keep the class and its logic and only switch the imports to the cn.yintech equivalents. The view-port type becomes ChartViewPort, and I keep the parameter name viewPortHandler so the body stays the same. I am not writing a fresh renderer, because the icon logic and the ViewModel wiring are already right. I still need to check that cn.yintech's YAxisRenderer has the same (viewport, axis, transformer) constructor, and that any overridden methods and protected fields the class uses (the view-port and transformer accessors) exist there under the same names and signatures. If they differ, the compiler will point to them. I also need to find the callers that pass a ViewPortHandler. A test should check that the icon still draws for k1d with "多空" and not for other line types or indexes.